The ruolo, procedure and oggetto logic in the act panel calls settings helpers whose names use generic "case type" wording. That wording does not match what the panel works with: ruoli, procedure rites, oggetto prefixes and subject areas. Readers have to trace each helper to find out which one gives the ruolo combo label, which one detects a procedure ruolo, and which one supplies the default oggetto. I want these helpers to carry names from the panel's own domain, so the code reads the way the registry screens are described. The panel's visible behaviour must stay exactly as it is now.

Today the panel fills the ruolo combo through AppSettings.getCaseTypeShortLabel. It decides whether a ruolo is a procedure with isKnownProcedure, used together with isConcordatoProcedure on the registry code. It derives the oggetto prefix with getCaseTypeCode. When it stores the selection, it sets ritoValue from getProcedureLabel, fills an empty oggettoCode from lookupProcedureCode, and sets subjectArea from getCaseTypeNameForKey. The procedure check appears in four places: the oggetto loading path, the filter that applies ritoFilterCode, the code that saves selections into AppSettings, and the place where ruolo is forced to "4". The logic is sound. The names are the issue, because several of them say "case type" where the caller means ruolo, oggetto prefix or subject area.

I plan to give the settings helpers names that state their role: a ruolo label, a procedure-ruolo check, an oggetto prefix, a procedure rito value, a default procedure oggetto and a subject area for a ruolo. I will then update every call site in this panel. Keeping the old names as aliases is another option, but two names for one lookup would keep the ambiguity I am trying to remove. A clean rename is better. The rest of the project probably calls some of the old names too, so I still need to check other callers and update them in the same step. Otherwise the build breaks.

The behaviour must not change. The combo still gets one label per entry in ruoliCodes. The procedure branch still clears itemCodes and adds "4" plus lastSelection. ritoFilterCode is still applied only under the same condition. oggettoCode is still filled only when it is null or empty. isConcordatoProcedure stays as it is. The main risk is that a renamed helper is paired with the wrong old lookup. For example, the oggetto prefix and the subject area may both read from similar tables, so I will check each mapping against the old body.

Tests should pin down the observable results for a regular ruolo and a procedure ruolo. They should check the labels placed in the combo, that a procedure ruolo and a concordato registry both lead to the "4" prefix, the ruolo passed on as "4", and the ritoValue stored. They should also check that subjectArea is set for every ruolo, and that an oggettoCode that is already set is not overwritten.